In DaoHolder, queryCount and runIo both go through one overloaded query class. One constructor takes a numeric selector and the other takes the holder, so a single type serves two unrelated jobs. Each method should use a callable built for its own job, so the count query and the observed "source" flow cannot be crossed by a wrong selector or overload.

Right now queryCount passes SourceTableQuery(18) to DatabaseCalls.execute as a read with no transaction. runIo passes SourceTableQuery(this) to QueryFlows.create, watching the "source" table. So SourceTableQuery has two roles, picked by constructor. The numeric form also depends on a magic selector, 18, that has to match a branch somewhere inside the class. SwitchingMapper already works this way: getSingle uses SwitchingMapper(25). I plan to make SourceTableQuery a single-purpose, no-argument callable for the count query. The holder-taking form moves to SwitchingMapper, which already sits next to this wiring.

SourceTableQuery and SwitchingMapper also need matching changes. SourceTableQuery needs a no-arg constructor. SwitchingMapper needs a constructor that takes DaoHolder, next to its integer one. Any other branch keyed on 18 probably needs a look too. The execute flags and the "source" table list stay the same. A test should check that queryCount still returns the count, and that runIo still emits again when the "source" table changes.